Tapping the daily study reminder opens the study plan screen without knowing which word book the user is studying. So the plan does not show the user's current book and progress. A tap on the notification should open the plan for the user's chosen book.

Right now Receiver builds the notification's tap intent for ClickBroadcastReceiver with only the "notification_clicked" action. That intent carries no extras. Whatever the click path starts next, probably ClockActivity, gets no book to load. Other entry points likely pass a "book" extra, so this path is the odd one out. I'll read the selected book with ArgsUtils.getBookId(context) and put it on nextIntent under "book" before the PendingIntent wraps it. I'd rather use that shared helper than read preferences again here. ClickBroadcastReceiver probably still needs a check that it passes the extra on to the activity it starts.

The PendingIntent is immutable, so the book is fixed when the alarm fires, not when the user taps. If the user switches books in between, the tap opens the old one. I accept that. For the test, I'll finish first-run setup and let the reminder fire. Then I'll tap it and build ClockActivity from the started intent. After unzipping, the plan screen should show the chosen book's title and counts.